Our code has many casts that do nothing. The host validator casts the result of NetAddr.toIntIpv4 to int before boxing it, and catalog clients, extractors and checkers cast values to the type they already have. These casts add noise and compiler warnings and make readers ask whether a conversion is happening. They should go, with behaviour left as it is.

In the host validator, validateIp, validateRange and validateSubnet each take text addresses, convert them with NetAddr.toIntIpv4, cast the result to int and pass it to Integer.valueOf. If toIntIpv4 returned a long, dropping the cast would not compile. Without the cast, Integer.valueOf takes the int directly, so the cast is probably a no-op. Dropping it changes nothing at runtime. validateIp still catches any exception and returns false. validateRange and validateSubnet still let conversion errors reach the caller. I leave that difference alone, because this is a cleanup and not a behaviour change. I could convert the value to an Integer some other way, but that would be churn with nothing gained.

The same kind of redundant cast shows up in other places. Catalog clients cast params.get to String, and params already gives back String. ParamsExtractorUtils.getParam results are cast to the class they were asked for. There are casts to ApplicationEntity, Integer, EventActionEntity, Boolean and JAXBElement that repeat the declared type. I remove those too, and I need to confirm that each site still compiles under the current generic signatures. Existing tests should pin down that nothing changed: a valid dotted address passes validateIp, unparsable text returns false, validateRange still throws on bad input, and subnet results match for a known net and mask.